The ride-request screen and its requested-ride adapter use names that say nothing about what they hold. The activity keeps its SmoothProgressBar in a field called `bandz`. The adapter's view holder class is called `viewHoldy`, and its constructor takes the progress bar as a parameter also named `bandz`. Anyone reading or extending the queue and cancel-ride flow has to work out what these are. The names should say what the objects are: a progress bar, and a view holder for the requested designated driver. Runtime behaviour should stay exactly as it is, since this is purely a readability cleanup.

Right now the activity declares `SmoothProgressBar bandz`. In onCreate it looks the bar up from `R.id.smoothBar`, hides it and calls progressiveStop. It is hidden and stopped again in two more places: when the queue response comes back as -1, just before getDrivers(), and in the "Yes" handler of the cancel-ride dialog, before cancelRideCall(). When the user is in a queue, the same field goes into the RecyclerViewRequestedaRide constructor. The adapter keeps it in its static `progressBar` field and starts it when the queue number is 0 (pending). Nothing is wrong with how any of this works. The problem is the names. `bandz` and `viewHoldy` give no hint of what they refer to.

In the activity I'll rename the field to `progressBar`. That matches the name the adapter already uses for its own field, so one concept has one name across both classes. I'll update all of its uses: onCreate, the queue == -1 branch, the adapter construction, and the cancel dialog. In the adapter, the constructor parameter becomes `smoothProgressBar`. I don't call it `progressBar` because that would shadow the static field and make `progressBar = progressBar` a silent no-op. I'll rename the nested class to `DDViewHolder`. Its uses include the generic argument on RecyclerView.Adapter, the onBindViewHolder and onCreateViewHolder signatures, the `new` expression, the holder's own constructor, and the static `DDViewHolder.list` accesses.

I'm deliberately leaving the static `list` TextView and the static `progressBar` alone, even though they look questionable. Changing them would change behaviour, and this is meant to be a pure rename. Other code may still reference `RecyclerViewRequestedaRide.viewHoldy` or the old field name, and that still needs a look across the project, though the compiler will catch any stragglers. Layout IDs such as `R.id.smoothBar` don't change.

There's no new behaviour to test. The check is that the project compiles. Beyond that, a smoke test of the flows should confirm they behave as before. The bar should stay hidden and stopped on launch, when the user isn't in the queue, and after confirming a cancel. It should start when the requested ride is pending.